The card controller checks whether strings are empty in several different ways. Some checks go through a validation utility, some through URL utilities, and settings are read through a separate storage wrapper instead of the `Store` model that other parts of the SDK already use. The result is that equivalent checks can behave slightly differently from one class to the next, and persisted settings are reached through two paths. I want this controller, and its siblings, to use one shared emptiness check and read feedback and ad-id settings directly from `Store`. The behaviour users see should stay the same.

Right now `BaseCardController` runs its guards through three helpers. `ValidationUtils.isNonEmptyString` guards the recipient, target package, attachment path, haptic effect, card URL, click URL and each tracking URL. `UrlUtils.isValid` is the early-return gate in `sendMail`, `sendWhatsApp` and `sendShare`. Settings go through `TellalinStorage.getStore(context)`. That covers the ad id and the feedback setting in `shouldShowFeedback`. `VideoAdPresenter`, `MediationLoader` and `NotificationParser` mix in their own variants as well, such as `UrlUtils.isNotEmpty` and `UrlUtils.hasText`. The need is consolidation: one emptiness check, `StringHelper.isNotEmpty`, and one settings accessor, `Store.getInstance(context)`.

The main design choice is to replace each helper call one for one rather than restructure the methods. Every call keeps its negation and its position, so each `if (!ValidationUtils.isNonEmptyString(x))` becomes `if (!StringHelper.isNotEmpty(x))`. The control flow of `createShareIntent`, `shareWithFile`, `handleClick` and the tracking loop stays the same. I could also collapse the repeated parsing in `sendWhatsApp` and `sendShare`, since they are nearly identical. That is a separate change, though, and mixing it in would make the helper swap harder to review.

The spot that needs the most care is where `UrlUtils.isValid(url)` guards `sendMail`, `sendWhatsApp` and `sendShare`. The new guard only rejects empty input. I still need to check what `isValid` actually tested. If it did more than an emptiness test, then a malformed value that used to return early will now reach the splitting code. In `sendWhatsApp` and `sendShare`, `url.split(":")` followed by `urlArr[1]` would throw on a string with no colon. Both bodies sit inside a `try`, but I should confirm what the catch does with that case. The same question applies to whitespace: whether `isNonEmptyString` and `isNotEmpty` treat a blank string the same way still needs a look. Several callers trim only after the check, so a difference would matter there.

On the settings side, `Store` exposes different getter names from the old storage wrapper. `getFeedbackSetting` becomes `getCollectFeedback`. In `VideoAdPresenter`, the skip-confirm and mute settings become `getSkipConfirmShowDialog` and `getShowMute`. The switch in `shouldShowFeedback` still branches on -1 and the other integer cases. So I need to confirm that `getCollectFeedback` returns the same encoding and the same default as the old getter, and likewise for `getAdId`, whose `length()` is called without a null check.

The imports change accordingly. This file drops `TellalinStorage`, `UrlUtils` and `ValidationUtils` and picks up `com.tellalin.sdk.models.Store` and `com.tellalin.util.StringHelper`. The sibling classes need the same treatment. `VideoAdPresenter` still imports `UrlUtils` and `ValidationUtils`, so those classes are not deleted yet. I'll leave them in place until every remaining caller in the project is migrated, and search for leftover references before removing anything.

Tests should pin down the following:
- `handleClick`, `sendMail`, `sendWhatsApp` and `sendShare` return early on null and empty input.
- The share paths fall back to the text-only `shareWithFile` call when the attachment path is empty or unsupported.
- Only non-empty entries in the tracking list trigger a `TrackerRequest`.
- `shouldShowFeedback` returns false when the stored ad id is empty and honours each value of the collect-feedback setting.
- `shouldVibrate` is false whenever the haptic effect is empty.